The DocType enum's hand-written serializer is still written against the older kotlinx.serialization layout. It imports Decoder, Encoder and SerialDescriptor from the root package, and it leans on helper classes and methods with short, unclear names. Now that the shared remote-data module is moving to the current kotlinx.serialization API, this file no longer compiles. DocType should serialize and deserialize exactly as it does today, with the same ten names in the same order, encoded by ordinal, but only through the library's current public and plugin-facing types.

Today DocType.$serializer implements an interface whose name, p, is unclear. It builds its descriptor in a static block from a class m held as a q0 and registers the ten wire names with g(...). deserialize calls decoder.q($$serialDesc) and serialize calls encoder.s($$serialDesc, obj.ordinal()). patch is marked @Override and calls c_2.k0(this, decoder) before throw null. None of these names exist in the current library. Decoder and Encoder now live under kotlinx.serialization.encoding, and SerialDescriptor lives under kotlinx.serialization.descriptors. The request classes in the same module are being moved the same way, so DocType has to follow or the module will not build.

The mapping I intend is direct. The serializer implements GeneratedSerializer<DocType>. The descriptor is an EnumDescriptor, typed as PluginGeneratedSerialDescriptor, built with the serial name "com.ixladex.shared.data.remote.common.DocType" and an element count of 10. Each name goes in through addElement(name, false). Enums have no optional elements, so false fits every entry. Reading and writing become decodeEnum and encodeEnum. GeneratedSerializer also requires typeParametersSerializers(), and like childSerializers() it returns an empty array because DocType has no type parameters. I am matching what the plugin would produce rather than switching to a generic enum serializer keyed by name. A name-keyed serializer would change the encoding away from ordinals. The comments in this file tie the stored values to ordinal order, and I don't want the wire format to change as part of a library move.

patch no longer has anything to override, since the current KSerializer probably has no such method. So the @Override annotation goes, and so does the c_2.k0 call, because that helper has no counterpart. I am not touching the rest of the method in this change. Whether anything still calls patch needs a look. The import of e.a.a.a.w0.m.o1.c_2 also goes. DefaultConstructorMarker already comes from kotlin.jvm.internal, so that import stays as it is.

The main edge case is keeping the descriptor in step with the enum. The count passed to EnumDescriptor has to equal the number of addElement calls, and the names have to stay in the same order as the constants, because ordinals index into DocType.values(). The ordinal warning in serialize remains accurate and stays. Other enums or serializers in the module that use the old short names probably need the same treatment, and those are worth checking across the module.

A test should round-trip every constant through a format and get back the same constant. It should assert that the descriptor reports ten elements whose names are exactly the ten strings, in order. It should also pin the ordinal each constant encodes to, so that a later reordering fails loudly. A small check that typeParametersSerializers() and childSerializers() are both empty would cover the new method.